The billing details screen is hard to read and maintain. Its view binding fields carry single-letter names (a, b, c) that say nothing about the stat containers or the month list they point to. Its year-data observer is an inline lambda, and the billing screen has its own near-copy. I want the layout ids renamed to descriptive names and the observer handling for both billing screens kept in one shared place. What the user sees must not change: empty months are skipped, an empty year shows the empty view, and loading ends after one page.

Right now `getData` observes `AccountDataHelper.getAccountYearInfo(sysTime)` with a lambda. For each `AccountMonthBean` whose accounts list is not empty, it calls `mMonthAdapter.addData(bean)`. After the loop it calls `getLoadMoreModule().loadMoreEnd()`, so the list is marked complete even when nothing was added, and the empty view appears. The billing screen observes the same data but simply calls `setList(data)`. The two observers differ only in what they do with the data, so I am moving both into one observer class under `listeners`. It takes the owning activity and an integer that selects the behaviour: 1 for the billing screen and 2 for this one.

An integer selector gives up some type safety compared with separate lambdas. In exchange, one class can serve several screens without each activity keeping its own callback. The dispatcher lives outside the activity, so it cannot read the private `mMonthAdapter`. I am adding a static `getMonthAdapter(activity)` accessor instead of widening the field itself. The observer is still registered with `observe(this, ...)`, so it stays tied to the activity's lifecycle. The dispatcher's case 2 has to reproduce today's logic exactly: skip months with no accounts, append with `addData`, and always call `loadMoreEnd` at the end.

The binding renames (`containerEvent1`, `containerEvent5`, `rvData`) only compile if the view ids in this activity's layout XML change to match. The same applies to the other screens being renamed alongside this one, so each of those layouts needs a check. A test should confirm three things for case 2: a year where every month is empty leaves the adapter empty and still ends loading, and non-empty months are added in order. For case 1, it should confirm that `setList` receives the full list unchanged.